Two bugs in the WeChat plugin. getAppId() doesn't return the app id that registerApi registered; it reads a different stored value. Opening a customer-service chat sends the request to WeChat twice. getAppId() should return the registered id, and the chat request should go out once.

Right now getAppId() returns WxStore.appId, and the existing comment admits this is a different field from WxStore.registeredAppId, which is what registerApi writes. So a caller can get a stale or null id after registering. WxStore also keeps appId as its own public static. I'm not removing that field, because other code may still read or write it and that needs a look first. I'll only point getAppId at registeredAppId so it reports what was actually registered. A test should register an id and check that getAppId returns that same id.

In the openCustomerServiceChat path, the WXOpenCustomerServiceChat.Req is built, sent once with api.sendReq(req), and then sent again inside the `if (!api.sendReq(req))` check. That check comes after the callback is stored under "cb_OpenCustomerServiceChat". The first send only duplicates the request, and if WeChat answers before putCallback runs, that answer can miss the callback. I'll drop the early send and keep the checked one. That gives one request, the callback registered before sending, and the failure branch still working. A test should check that sendReq is called exactly once per chat request.